Tapping the aspect-ratio button in the camera view blindly cycles through ratio codes, with no popup to pick from. It rebinds only the capture use case, so the on-screen preview keeps its old shape. Choosing a ratio such as 1:1 should reshape the preview and the saved photo alike, so users get what they framed.

Right now the ivSwitchSize click handler bumps mAspectRatioInt through 0..3 modulo 4 and calls bindUseCases(0). Its own comment admits that only capture is rebound and the preview keeps its ratio. The ratio popup and RatioSelectListener already exist and set the preview layout's dimensionRatio, so I'll route the click through RatioPopupClick rather than patching the cycling code. RatioSelectListener also calls bindUseCases(0). I'll change that to bindUseCases(1), which I expect rebinds the preview too. That still needs a check inside bindUseCases. The listener writes cameraView.aspectRatio, but the field is private, so I'll expose it through a delegated property. For the full-screen option I'll take the ratio from resources.displayMetrics instead of the AspectRatioUtils helper. I'll also fix RatioPopupClick wrapping cameraPermiss in an extra array when checking permissions.

The test picks entry 2 (1:1) from the popup. It asserts that aspectRatio is 2, that dimensionRatio is "1:1", that the preview is bound with equal non-zero width and height, and that the shot photo is 1080×1080.